The main view model exposes three download events under names that describe the download lifecycle: started, failed and cancelled. The activity uses them for something else: the low-storage, not-enough-storage and no-Wi-Fi pop-ups. Anyone wiring up or debugging those dialogs has to trace the mapping by hand, and the mismatch invites mistakes. The public event names should say which pop-up each one drives, and the activity should use them. While in this code, the unchecked list cast in the deep-link mapping and the repeated redundant Koin casts should also go, so the compiler can check these paths.

Today the view model declares `_downloadStartedEvent`, `_downloadFailedEvent` and `_downloadCancelledEvent`, exposed as `downloadStartedLiveData`, `downloadFailedLiveData` and `downloadCancelledLiveData`. Where the download events are collected, `DownloadEvent.Dismissed` fires the "started" event, `Retry` fires "failed", and `Cancelled` fires "cancelled". A `MessageEvent` with a message goes to `_errorMessage`, and one with a null message is dropped. In the activity, these three LiveData show `DialogType.Low_Storage`, `Not_Enough_Storage` and `No_Wifi`, and a comment there already calls them the download limits' pop-ups. The names describe neither the dialog nor, except for cancelled, the source event, so a reader cannot tell from the view model what the UI does.

I am naming each event after the dialog it drives: `lowStorageLiveData`, `notEnoughStorageLiveData` and `noWifiLiveData`, with matching private backing fields. I considered naming them after the `DownloadEvent` subtypes instead, such as dismissed, retry and cancelled. The consumer only cares which pop-up appears, though, and the subtype names are no clearer about storage or Wi-Fi. The mapping from `Dismissed`, `Retry` and `Cancelled` to each event stays exactly as it is. Only the names change, so the behaviour the user sees stays the same. The comment above the `when` still mentions the download-started event, and I should reread it against the new names.

Every observer has to move to the new names. The activity's three `observe` calls need updating, and they keep calling `consume()` so each pop-up shows once per emission. Other callers, tests or fakes probably reference the old LiveData names too, and they need a project-wide search. Because these are public properties, any missed reference fails to compile rather than failing silently, which makes the rename low-risk.

In the `ContentModel` to `List<DeepLink>` function, `apply` builds a `ContentRoutingMapper`, calls `convert`, and casts the result to `List<DeepLink>`. The comment beside the cast admits that generic erasure means it only checks for a `List`. A wrong element would fail later, wherever it is read as a `DeepLink`. I want `apply` to return `ContentRoutingMapper().convert(it)` directly. That only compiles if `convert` is declared to return `List<DeepLink>`, so I need to confirm the mapper's signature and adjust it if it returns something looser. Once the return type is known to the compiler, the unchecked cast and its warning comment are no longer needed. A new mapper is still built on each call, which the doc comment already says.

The scope-resolving blocks repeat one pattern many times. If `koinComponent` is a `KoinScopeComponent`, its `scope` is used. Otherwise the code casts it to `KoinComponent`, calls `getKoin()` and takes `scopeRegistry.rootScope`. The variable is probably already typed as `KoinComponent`, which would make the cast redundant, so I am dropping it in each copy. If any copy turns out to have a looser type, the compiler will say so at that spot. I am not merging the copies into a shared helper here, so that this stays a narrow cleanup.

For tests, I would emit `Dismissed`, `Retry` and `Cancelled` from a fake download source. Each should fire exactly one of `lowStorageLiveData`, `notEnoughStorageLiveData` and `noWifiLiveData` and leave the other two empty. A `MessageEvent` with a null message should fire nothing, and one with text should reach `errorMessageLiveData`. For the mapper, a test should check that `apply` returns the same `DeepLink` list that `convert` produces.